The results screen computes the time score and the medal from the wrong table. The per-stage time limit and the two medal thresholds come from level data instead of the stage's time-and-medal entries, so scores and medals after a stage are wrong. They should use the intended per-stage values.

The score routine takes the elapsed time since resetScore and compares it with a limit. It also compares the final total in scoreValues[4] with two thresholds. All three values are indexed as three ints per stage at maxStage * 3 and the next two slots, but they are read from levelData. That array probably holds something else, perhaps stage layout, so the limit and the medal cut-offs are meaningless. The real triples live in attackTable. I will keep the indexing, the 60 percent reduction done with integer division, and the strict greater-than comparisons that send equal totals to the lower medal. I will only point the four reads at attackTable and fix the comment so it names the right array. I still need to check whether anything else reads these triples from levelData.

A test should drive computeScore through reflection for a known stage. Stage 1 fits: its limit of 245 drops to 165 because 245/100 is 2 and 40 times 2 is 80. The test should check the resulting time score and the medal glyph. It should also cover a negative total clamped to zero giving medal '0', and a better total being saved into bestScores.